In the new-fare fragment, the zone-lookup callback names its result `s`, which reads like a string rather than a `Zona`. I want it renamed to say what it holds, so the origin/destination assignment logic is easier to follow and review. Behaviour should stay exactly the same.

The async lookup's `onPostExecute` receives a `Zona` in a parameter called `s`. It is probably a leftover from a `String`-returning template. Inside the `isAdded()` guard, the code branches on `estado_zonas`. When it is 1, it assigns the result to `ZonaSelOrigen`. When it is 2, it assigns it to `ZonaSelDestino` and then updates `tvDestino` only when both zones are non-null. Anyone scanning those assignments has to look back at the signature to learn what `s` is. Renaming it to `zona` makes both branches self-explanatory.

The parameter is local to the override, so only its two uses in the assignments need to follow. I'm keeping the change to a pure rename and leaving the `Log.d` calls, the null checks and the fare reset untouched. The method still overrides by type, so the rename cannot alter dispatch. No new test is needed, but the project should still compile, and the origin/destination selection should still populate the labels as before.